Every CommonDialog across the app is created with a bare integer for its style, such as 0 for the two-button tips dialog and 2 for the single-button confirm dialog. Readers can't tell which layout a call site asks for, and a wrong number is easy to pass. Call sites should name the dialog kind they want.

In MainActivity, both the back-key exit prompt in onKeyDown and showUpdateDialog build a CommonDialog with the literal 0. Each then calls the setTips overload that takes a title, a message, two button labels, an icon and two listeners. Elsewhere the same 0 appears for delete and data-usage prompts. A 2 appears for the "network unavailable" dialog, which has one button. The number is the only thing that picks the layout, and nothing at the call site says what it means.

I want named constants on CommonDialog, DIALOG_TIPS for the two-button style and DIALOG_CONFIRM for the single-button one. I will switch every caller to them, not just this file, including HomeActivity and the various long-click and item-click listeners. The constants have to keep the values 0 and 2 so the dialogs look and behave exactly as before. A test should build each kind through the constant and check that it picks the same layout the old literal did.